The composer argument in composable lambdas is cast to several unrelated, poorly named types (mf, UiComposer, GroupComposer, ComposerHandle), so the same object carries different names depending on the file. It should have one clear, consistent composer type everywhere it is passed or received.

In AnimatedVisibilityContent4.invoke, the second argument is cast to mf and then copied into currentComposer, which is also typed mf. Nothing about mf says what it is, and other lambdas and the SlotRenderer interface refer to the same composer parameter as UiComposer, GroupComposer or ComposerHandle. Because of this split, readers cannot tell that these all denote one thing, and signatures like SlotRenderer.renderContent do not clearly accept what the lambdas hand them.

I'm settling on a single name, Composer, and using it here for both the cast of obj2 and the local currentComposer. The other lambdas and SlotRenderer.renderContent need the same treatment. Keeping mf and adding comments would leave the mismatched types in place. Only the declared type changes: the intValue read, the null check on scope, and the isJpeg logic stay as they are. The remaining uses of composer and currentComposer further down probably need a check that they still resolve against the new type. A test should confirm that the lambdas still compile and render with the same composer object.